The sweepstake countdown code relies on an opaque wrapper type, a1_2, whose meaning is unclear and which routes nullable "no value yet" states into a cast that fails. The countdown flow should instead take a plain stream of millisecond values and only ever see real ticks.

Right now TimeRemainingFlow takes an upstream of type a1_2. What that type does is unclear, and SweepstakeTimerState builds it by wrapping remainingMillis, a MutableStateFlow<Long?> that starts at null. The inner Collector casts each value with (value as Number).toLong(), and its own comment admits that a null, such as the state before the first tick, fails that cast. So the countdown can crash before it ever counts. I want the constructor to take Flow<Long>, and I want the caller to drop the nulls before they reach the flow. Then the cast only meets real tick values. That is simpler than adding null handling inside Collector, and it keeps the type honest.

The caller changes with it: SweepstakeTimerState passes remainingMillis.filterNotNull(), and it drops its import of a1_2. The comment in Collector needs rewording to say that only tick values arrive. The Compose view still gets its zeroed TimeRemaining default until the first emission. A test should pin down two things: an initial null produces no emission and does not crash, and a tick value is converted into TimeRemaining fields.